On the main screen, the "continue reading" strip shows the title of the last article, but tapping the title or its button does nothing. Only the close icon works. Tapping either one should reopen that saved article in the details screen. When an article is opened from the related list, its id and URL should also be saved, so that resuming brings the reader back to the right article.

Today the click listener in MainActivity handles only the close icon, which clears "you" and hides ll_goon. Taps on tv_goon_name and tv_goon_bn fall through to default and do nothing. I'll add both ids as cases that start NewsDetailsActivity, passing articleid, url_path and is_tu as extras. MainActivity probably already restores these fields from preferences when it shows the strip, but I still need to check that. There is a second problem: when a related item is clicked in NewsDetailsActivity, it updates articleid and loads a new URL but leaves url_path and is_tu stale. So what gets saved for resuming can point at the wrong page. I'll set url_path, reset is_tu to false, and also refresh the share data so sharing uses the new article.

For tests, the MainActivity test should click tv_goon_bn and check that the next started activity is NewsDetailsActivity, with articleid and url_path matching the original opening intent. The details test should check that the saved preferences hold the related item's id and URL, and that the share chooser's subject matches the related item's title.